The remembered value held in the composables of MainScreenKt is typed and named as a connection-info object. In practice it is the coroutine scope that the screens use to launch work. The same value is passed as a scope to LoginScreen, RetryAction, PromoCodeScreen, DevicesScreen and ClientScreen, but its type is spread across several unrelated names. This makes the code hard to follow and easy to misuse. Every place should type it consistently as the standard kotlinx.coroutines CoroutineScope so readers and the compiler agree on what it is.

In both composable bodies in MainScreenKt there is a first-composition check against runtime.Slots.empty. When the slot is empty, the code calls runtime.Compose.rememberConnectionInfo, wraps the result in a runtime.StateHolder, stores it with updateRememberedValue, and reads it back as `actions` through the holder's connectionInfo field. The comment says the holder is created once per call site so that `actions` stays the same object across recompositions. That behaviour is right, but the type is wrong. Everything downstream treats this value as a coroutine scope: LoginScreen, the retry action, the promo-code handler, DevicesScreen and ClientScreen. Those consumers currently name it in different ways, as ConnectionInfo, I1.x_2, I1.CoroutineScope or coroutines.CoroutineScope.

I'm keeping the remember-once structure and the empty-slot check exactly as they are. Only the type changes. Creation goes through rememberCoroutineScope, the holder exposes a coroutineScope field, and `actions` becomes a kotlinx.coroutines.CoroutineScope. I'm not adding a cast at each use site, because that would leave the mislabelled type in the holder and hide mismatches until runtime. I also fix the comment so it speaks of a coroutine scope.

This has to land together with the other changes. StateHolder needs the renamed field. ConnectComposable's constructor and fields change, with the scope renamed to `scope` and the other fields renamed to match. RetryAction, PromoCodeScreen, ScreenInvoker, DualActionInvoker and HttpJsonFetch switch their casts and declared types. Anything else still referring to the old types needs a look.

A test should check that `actions` is the same instance across recompositions, and that LoginScreen and DevicesScreen receive that exact scope.